The save-data dialog, where consultation content is saved against a chosen coupon, no longer compiles against the current RecyclerView library and project classes. Its list setup, scroll-to-top, endless-scroll hooks, item-selection listener, coupon field access, export call, result toasts and view-binding inflation all refer to names that the surrounding code does not provide. The dialog needs to build again and keep its behaviour: wired and wireless lists that page in more data as you scroll, selecting an item saves it and closes the dialog, and a toast reports success or the server's message.

The dialog builds two RecyclerViews, one wired and one wireless, each with a LinearLayoutManager, a ListDividerDecoration, a DataListAdapter and its own endless-scroll listener. After a page loads, it sets lastCursor, jumps the list back to the first row and advances wiredPage or wirelessPage by pageSize. Picking a row calls saveSelectedData, which starts a worker thread that fills the current data and calls ReportExporter.exportRecord with onSaveResult as the callback. The logic is fine. The trouble is that many calls use names whose meaning is unclear, such as A_2, R(false), w1(0), j(...) and n(...). Others point at members that do not match what the rest of the project exposes.

The odd RecyclerView calls map onto the real API by how they are used. The animator type-check-and-cast is SimpleItemAnimator with setSupportsChangeAnimations(false), so item updates do not flash. w1(0) is scrollToPosition(0). j is addItemDecoration, and n is addOnScrollListener. Only the names change, so the behaviour stays as it is. Both scroll listeners override onScrolled(dx, dy, recyclerView). That argument order does not match RecyclerView's own onScrolled, which takes the RecyclerView first. The hook EndlessScrollListener expects subclasses to fill in is probably onLoadMore with this signature. I rename both overrides and leave their bodies alone: the early return on wiredHasMore or wirelessHasMore and the fixed wired or wireless flag.

The adapter's listener interface in this codebase is PriceItem, not OnDataSelectedListener. The anonymous object keeps onDataSelected(data, isWireless). On CouponInfo, the index passed to the exporter is the property note, not dataIdx. I need to confirm its type matches the exportRecord parameter. The named argument isPublic = false has to become a plain positional false. exportRecord is probably declared in Java, or under a different parameter name, so a Kotlin named argument is rejected there. The value is still false. The binding class offers inflate(inflater, container, false), the standard generated form, rather than inflateWithParent.

onSaveResult used hostContext, which is not a member I can rely on. I switch to the fragment's context. I could use requireContext(), as the neighbouring fragments do for their toasts, but this callback comes from a background export. By the time it returns, the dialog may already be detached, and requireContext() would then throw. So I keep context, and I still need to check that ToastUtil.showToast accepts a nullable Context. Success on resultCode "Y" shows the saved-message toast and dismisses the dialog. Any other code shows result.pages. Both stay as they are.

The companion object gets the name FACTORY. The Kotlin call sites do not care, but Java callers probably reach newInstance and the argument keys through that name, as other Java files in the project use explicit accessors. I need to grep for SaveDataDialog.Companion and make sure nothing still refers to it. Related files are moving the same way, using getContext() in place of a vague accessor and importing kotlin.Unit and the app's R. I should look for other uses of the old listener name and of dataIdx on CouponInfo.

A test should show that the project compiles. It should show that scrolling the wired list toward the end calls the wired load only while wiredHasMore holds, and likewise for the wireless list. After the first page, the list should sit at position zero with the page counter raised by pageSize. Change animations should be off on the default animator. Picking an item should pass note and expiry to the exporter with false for the public flag. A "Y" result should toast and dismiss, and any other result should toast pages and leave the dialog open.